The forgot-password screen no longer matches the shared reset form's API. That form now takes a label, a separate caption for the email input, and a `viewModel` parameter. The screen's call should be brought in line so it compiles and shows an "email" caption on the input field.

ForgotPasswordView calls OnboardingResetView with a title, a `description`, the button text and help footer, and passes its model as `onboardingResetViewModel`, followed by `back`. The reset form has been reworked. The text above the input is now passed as `label`, the input has its own caption via `valueLabel`, and the model parameter is named `viewModel`. The old names probably no longer resolve. The sibling screens for the forgotten registration code, the forgotten company id and the resent email are being moved to the same names, so this screen should follow the same pattern rather than keep a wrapper or an overload.

I keep the numeric string ids for the title, label, button and footer as they are. For the new caption I use `R.string.email`, the same one the registration-code and company-id screens use, which means importing `de.ixvorix.bonus.R`. All arguments here are already named, so the positional-argument concern that the company-id screen had does not apply. A simple check is that the screen renders with the email caption and still calls `back`.